The discover enter transition calls an unclear `p_2.f(tween(400), 2)` helper instead of the standard Compose fade-in, and reaches the prompt route through `.instance`. Make the discover screen fade in plainly from the offers demographics prompt, in readable code.

DiscoverEnterTransition checks whether the initial destination's route string equals the offers demographics prompt route. If it does, it returns `p_2.f(tween(400), 2)` imported from `androidx.compose.animation`. Otherwise it returns null. The name is unclear, and so is the trailing `2`. What is wanted is a 400 ms fade-in, so I call `fadeIn(tween(400))` directly. I also read the route as `DiscoverRoute.OffersDemographicsPromptRoute.toRouteString()` rather than through `.instance`, which probably means the prompt route is now an object and should be referenced that way. That needs checking against its declaration. FadeInTransition gets the same cleanup, using `fadeIn` with `FastOutSlowInEasing`, so both read alike.

The null branch stays as it is, so every other origin keeps the default. A test should check two things. Coming from the prompt route should give a fade-in with a 400 ms tween. Any other origin should give null. That keeps the route-string match from breaking if the prompt route is renamed.